Each module currently names its lifecycle hooks and registry calls differently: registerServices/initAssets/registerInitializers, setupAppLogger/setupNetLogger, publishServices, addService/getService, getOrder. The new shared Module base defines one lifecycle: init, start and registerExtensions, ordered by getPriority, with services stored through register and read back through getRegistry. CoreAssetModule has to follow that contract so the loader actually runs its setup in the right pass.

Right now CoreAssetModule overrides registerServices, initAssets and registerInitializers. registerServices stores three services with addService under "assets", "assets_loader" and "assets_resolver". initAssets reads them back with getService and wires the resolver before anything else. The new Module base declares abstract init and start plus an optional registerExtensions, and besides isSupported and getPriority, ModuleLoader calls only those, in that order. So the old methods no longer override anything and would never be called. The registration belongs in init and the lookups in start, because start runs only after every module has finished init. registerInitializers becomes registerExtensions, and its LoadTask/UnloadTask registrations stay as they are.

The base offers register and getRegistry, and getRegistry returns null when nothing of the requested type is under the key. The three keys have to match exactly between init and start, so I'm rewording the comment that ties them together. The order rule, which sets the resolver first because AssetServiceImpl builds a new manager, stays the same. A test should attach a ModuleLoader with this module and confirm that all three registry lookups in start come back non-null. Also confirm that LoadTask and UnloadTask get registered in the third pass.